The shared request callback base class and its interface use unclear short type names (c_2, d_2, s8.d_2) for the networking library's progress, response, request and logger types, so callers cannot be written against the real OkGo API. Some subclasses also override hooks named onBeforeRequest, onFinish and onError, and these are never called. The base class should work with the real OkGo types and call those hooks.

Today DefaultRequestCallback implements RequestCallback with empty handleStart, handleUploadProgress, handleFinish and handleDownloadProgress. handleError passes response.d() to s8.d_2.a. The types are q8.c_2, q8.d_2 and com.lzy.okgo.request.base.d_2, and it is unclear what they are. They line up with OkGo's Progress, Response and Request, and the logger with OkLogger.printStackTrace. So I switch to com.lzy.okgo.model.Progress and Response, the base Request class, and OkLogger, with getException() in place of d(). The interface changes the same way and now extends net.valnelor.ResponseParser. Callers such as the upload adapters and activities move to body() and getException().

Subclasses override onBeforeRequest, onFinish or onError. I could rename those overrides in every caller, but adding these methods as empty hooks that the handle methods call is less disruptive, and whichever name a subclass overrides still runs. handleDownloadProgress actually receives a Request, so it forwards to onBeforeRequest. handleError logs first and then calls onError. handleStart forwards to onFinish, and I still need to check that this pairing matches what those subclasses expect. If a subclass overrides a handle method itself, it skips the forwarding, and for handleError it also skips the logging. The class comment should say both. Tests should check that an onError override runs with the same Response and that the exception is logged. They should also check that onBeforeRequest gets the request passed to handleDownloadProgress and that handleStart reaches onFinish.